When the market's sale form opens, its "Thời gian" duration row shows nothing, so a player cannot choose how long an item stays listed. The server does send the durations in the resources block, but they never reach the sale form. The row should list them, so that a sale can be posted with a duration.

At present GameConfig.tiers starts as its own empty Array, and the doc comment calls it top-up tiers of IntTriple(index, threshold, reward). The resources-block loader, GameDataLoader.loadResourcesVersion, fills it. The sale form's "Thời gian" row reads the durations from GameState.tileRows, which is a separate list that nothing fills from this block. So the form sees an empty list. The triples are really the market's sale durations, IntTriple(index, hours, fee). I plan to make tiers point at the same Array as GameState.tileRows, so that whatever the loader adds is also what the form reads. Copying into tileRows after each load would need a second step that is easy to forget.

I still need to check that the loader adds into tiers and does not reassign it, because a new Array would break the sharing. I also need to check that it clears the list before refilling on a reload. Both doc comments get updated. A test should load the resources block, open the market, and sell an item with a chosen duration.